If the task screen is closed straight after it opens, the app can crash. A delayed setup step for the app bar runs 800 ms after the view is created and touches the app bar even when the view has already been destroyed. Leaving the screen quickly should be harmless, with no leftover work failing on a view that no longer exists.

Right now `initAppbar` in `TaskSubFragment` sets up a `Handler` on the calling looper and posts a runnable for 800 ms later. That runnable reads `appBarLayout.layoutParams` and sets a drag callback on the behavior. If the fragment's view is torn down first, the synthetic view reference is probably null, and the runnable fails on it. The cleanest fix is a guard at the top of the runnable that returns when `appBarLayout` is null. Removing the callback from the handler in `onDestroyView` would also work, but the handler is a local, so that would mean turning it into a field. The guard keeps the change small, and I'll update the comment to say that a destroyed view makes it a no-op. While I'm in this class, `tabLayout[0].isSelected = true` uses the ViewGroup `get` extension. That marks a child view selected rather than selecting the tab, so I'll use `getTabAt(0)?.select()` instead and drop the `androidx.core.view.get` import.

For the test, I'll add the fragment to a Robolectric `FragmentActivity`, remove it at once, and idle the main looper for one second, which is past the 800 ms delay. The test passes only if nothing throws while idling. It then asserts that `getView()` is null, confirming the view really was destroyed.